CategoryFragment has dead code and lint noise. The CustomAdapter constructor contains an empty type check against the RecyclerView's layout manager. There is a StaggeredGridLayoutManager import used only for that check, and an inflated dialog view is given a redundant (View) cast. This should be cleaned up, with no change in behavior, as part of a wider pass over the project's warnings.

In CategoryFragment, the CustomAdapter constructor stores headerView and then checks whether recyclerView.getLayoutManager() is a StaggeredGridLayoutManager, with an empty body. That check does nothing and exists only as a leftover. It also makes the constructor read recyclerView, which means constructing the adapter quietly depends on recyclerView already being assigned. If it isn't, the constructor probably throws a NullPointerException for no benefit. I'll delete the check. The StaggeredGridLayoutManager import then has no use, so it goes too. In the side plank dialog, inflate already returns a View, so the (View) cast is redundant.

I'm not refactoring further. This is the same sweep as in AchievementActivity and the other classes: unused imports and locals, pointless casts, new String() replaced by "". Nothing observable should change. I'll check that CustomAdapter is still built and attached the same way, and that the dialog still finds its radio buttons. A quick test only needs to confirm the category list and the side plank dialog still render as before.